The Gami home view model does not read clearly and is tied to an observer class in a package the rest of the app is moving away from. Each of its nine requests (tours, campaign, loading info, magic wheel, profile, rule, welcome, log share, share gem/diamond) chains a step with an unclear one-letter name, `.g { }`, and imports `ResponseObserver` from a repository rx2 package. The view model should use the same `ResponseObserver` and the same readable RxJava operators as the other screens being updated. What each request delivers to the UI and its LiveData must not change.

Today every request method in `GamiHomeViewModel` follows one pattern. It launches in `viewModelScope`, calls a `userRepository` fetch, composes `ioToMainSingleTransformer()`, attaches an empty `doOnSubscribe { }`, then an empty `.g { }`, and finally subscribes an anonymous `ResponseObserver<T>`. That observer's `error` sets `liveDataError`, except in `logShare`, and its success path fills the matching LiveData. The observer comes from `repository.remote.rx2.observer`. The name `.g` is unclear and says nothing about when its block runs. The observer import points at a different package from the one the presenters being updated alongside this file are switching to, which is `data.source.remote.util.ResponseObserver`.

The goal is readability and consistency, not new behaviour. `GameListPresenter` and `NewInsuranceRequestPresenter` are being rewritten in the same spirit. Their `.b`, `.i`, `.g` and `.w` calls become `compose`, `doOnSubscribe`, `doFinally` or `doAfterTerminate`, and `subscribeWith`. In `GameListPresenter`, the step that sat where `.g` sits, right after the subscribe-time hook, becomes `doFinally` and hides the loading indicator. So `.g` maps to `doFinally`, and I will use that name in all nine methods. `NewInsuranceRequestPresenter` and the new lucky-amount presenter use `doAfterTerminate` for their hide-loading step instead. In this view model the block is empty, so the choice has no visible effect. `doFinally` matches the mapping the game list uses, and it also runs on dispose, which is the better default if someone later puts a hide-loading call there.

I could drop the empty `doOnSubscribe { }` and `doFinally { }` calls altogether, since they do nothing. I will keep them for now. Removing them is a separate cleanup, and keeping them makes this purely a rename with no change to the chain's shape. I will also leave the final `.subscribe(object : ResponseObserver<...>)` call as it is. This file already uses the plain name `subscribe` there, unlike the presenters, which subscribe with a disposable that `startSubscription` tracks. The `viewModelScope.launch` wrapper also stays unchanged.

The observer swap is the riskier part. The new `ResponseObserver` in `data.source.remote.util` has to offer the same abstract `error(error: BaseException)` and success callbacks with matching signatures. The anonymous subclasses here override exactly those, and the presenters rely on `success(value)` and `error(error)` too. That probably holds, but I still need to check the class, including whether it has any extra abstract members. Once nothing imports the old `repository.remote.rx2.observer` class, it is probably dead. Whether to delete it needs a search of the whole project, because other files that are changing may still reference it.

There are some edge cases to keep intact. The comment about `LiveData.value` being set only on the main thread still depends on `ioToMainSingleTransformer()` observing on main, so that call has to stay in place, ahead of the subscriber. In `shareGemDiamond`, the failure analytics event is logged before `liveDataError` changes and takes `request.type` as its parameter. That ordering lives inside the observer body, and I will not touch it. In `logShare`, `error` is deliberately empty, and it stays that way.

For testing, I would stub `AppRepository` so each fetch returns `Single.just` of a response, then `Single.error` with a `BaseException`. Using trampoline schedulers, I would check that each method posts to its LiveData on success and sets `liveDataError` on failure. For `shareGemDiamond`, I would also verify that the analytics event fires with `request.type` before `liveDataError` is observed to change. At the very least, the module has to compile against the new `ResponseObserver` import.